The Hilt component holder for EffectMakerApplication declares the activity, fragment, view, view-with-fragment, view-model, activity-retained and service subcomponents without their matching scope annotations. As a result, any binding in the app marked @ActivityScoped, @FragmentScoped, @ViewScoped, @ViewModelScoped, @ActivityRetainedScoped or @ServiceScoped has no component it can attach to, and Dagger rejects the graph or cannot honour per-lifecycle instance sharing. Each component should carry its standard Hilt scope so scoped bindings resolve into the right component and live exactly as long as that Android lifecycle.

Right now the nested classes in EffectMakerApplication_HiltComponents, namely ActivityC, FragmentC, ViewWithFragmentC, ViewC, ViewModelC, ActivityRetainedC and ServiceC, carry only @Subcomponent and their module lists. None has a scope. Dagger only places a scoped binding into a component annotated with the same scope, so anything the app marks with one of Hilt's Android scopes has nowhere to live. The class already implements the matching Hilt component interfaces, such as ActivityComponent, FragmentComponent, ViewComponent, ViewModelComponent and ServiceComponent, so the pairing of component to scope is fixed by Hilt's own hierarchy and does not need to be invented.

I am putting the scope annotation directly on each abstract subcomponent class, next to @Subcomponent, and importing the six scope types from dagger.hilt.android.scopes. The mapping is the standard one: ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped, ActivityRetainedC gets ActivityRetainedScoped, and ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped. This mirrors Hilt, where the view and view-with-fragment components share one scope. That is allowed because they are siblings under different parents, ActivityC and FragmentC, not ancestor and descendant. I do not want to add custom scope annotations or move bindings into unscoped providers. That would drop the lifetime guarantees that callers marking something @ActivityScoped expect.

I should probably also check whether the singleton component carries @Singleton. That is needed if anything in the app is singleton-scoped. I should also confirm that no module installed into one of these components provides a binding with a scope belonging to a different component, because Dagger will now check scopes and report such mismatches. VideoEditorViewModel_HiltModules.BindsModule sits in ViewModelC and KeyModule sits in ActivityRetainedC. Any scoped provider in those modules needs to match. Other generated pieces that refer to these components, like the component manager entry points, should not change, since only annotations are being added.

For testing, the main check is that the graph compiles with a binding annotated for each scope. Beyond that, a scoped binding should return the same instance within one component instance and a fresh one across instances. For example, two injections in the same activity should share an @ActivityScoped object, while two activities get different ones. A @ViewModelScoped dependency should also be shared within a single view model but not across view models.